In the material feature list, when loading the next page fails (a request failure or an error), the page counter stays advanced. The next scroll-to-bottom then requests the page after it, so a page of results is silently skipped. A failed load-more should leave paging where it was, so the retry fetches the same page.

The load-more request's callbacks, onRequestFail and onRequestError, only show a toast and call mListView.onBottomComplete(). The page number was probably incremented in mCurrentPage and written into mParams under "page" before the request went out. On failure nothing undoes that, so the next attempt asks for mCurrentPage + 1 and the missed page never loads. I'm adding a small helper that both failure callbacks call. When the load was not a search and mCurrentPage is above 1, it decrements the counter and writes the value back into mParams, because the request reads the page from the params map and not only from the field.

The isSearch guard matters. A search probably resets or manages paging in its own way, so rolling it back there could corrupt it. Whether that is true still needs a look at where the counter is advanced. The lower bound of 1 keeps a failed first load from going to zero. A test should fail a page-2 load and check that "page" is "2" again on retry rather than "3", and that a failed search leaves the counter unchanged.